FullScreenSignal creates a new SignalView on every recomposition. This leaves the continuation and the AndroidView holding different instances, so signal updates can land on a view that is not on screen. The composable also ignores the modifier a caller passes in. Both should behave as expected.

Right now FullScreenSignal builds `SignalView(context, null)` directly in the composable body, so every recomposition makes a fresh instance. The comment says this one view is shared by the continuation and the AndroidView factory. That only holds on the first composition. The factory probably runs once and keeps its original view, while later recompositions call `updateSignal` on throwaway views. The LaunchedEffect keyed on signal can also capture a stale one. Wrapping the construction in `remember(context)` keeps a single instance for the composable's lifetime and rebuilds it only if the context changes. I prefer that to creating the view inside the factory, because the effect needs a reference too.

Separately, the Box starts its chain from the `Modifier` companion rather than the `modifier` parameter, so caller modifiers are dropped. Switching to `modifier` fixes that and keeps fillMaxSize and the black background. A test should check that the view handed to AndroidView is the same one that receives updates after recomposition, and that a caller-supplied modifier such as a test tag reaches the Box.